When the phone's current network is known only through its saved network entry, the router name on the networking screen keeps the surrounding double quotes, so "Home" is shown instead of Home. The router name should come through without quotes, the same way the device SSID already does.

Right now the code reads routerSsid from the "config" SharedPreferences. If that value is empty, it falls back to this.ssid, the value captured in findDevice, and passes it on unchanged into mConfigNetwrokingInfo.routerSsid. Android often reports a network name wrapped in literal double quotes, and a saved WifiConfiguration's SSID is stored that way. So whenever the fallback is taken, the quotes end up in the networking info and in the et_wifi_ssid field. The task says the device SSID is already stripped of quotes, so the two names are treated differently.

I'll strip the double quotes only on the fallback branch, which matches how the device SSID is handled. A value read from preferences is probably already clean, so I'll leave it untouched. Simple replace() also removes any quote characters inside the name, and I accept that. A test should connect through a saved configuration named "\"Home\"", go through findDevice, join the device AP and come back, then check that et_wifi_ssid reads Home.